The video, note and test item renderers and their click handlers only accept CategoriesSecondViewModel and a purchase-dialogue state of non-null strings. That ties them to one screen. Other category screens showing package content should be able to reuse the same rows and purchase prompts.

Right now VideoItemContent takes a CategoriesSecondViewModel and a MutableState<Triple<Boolean, String, String>>. It hands both to the click handler VideoItemClick, and NoteItemClick and TestItemClick carry the same types. So any screen that wants these items has to own a CategoriesSecondViewModel and keep non-null strings in its dialogue state. Those handlers only need the content/purchase behaviour. I'll type them against ContentPackageViewModel in the common package, and I'll widen the dialogue triple to String? so screens whose ids or names may be null can share one state type.

All the handlers and the composable wrappers (VideoItem, NoteItem, TestItem) have to move to the new types together, or the call sites won't compile. Only SubCourseItem still needs the concrete CategoriesSecondViewModel, because it reads subCourseId. TestItemClick also has to follow the renamed TestInformationData fields. Where the dialogue's second and third values are read, the code probably needs a null check now. A test should confirm that paid and unpurchased items still open the dialogue and that free ones navigate.